Downloading a file from the SSO cloud writes straight over the local copy. If the request fails or is cut off partway, the previously downloaded file is truncated or corrupted. A failed download should leave any existing local copy intact, the way Dropbox downloads already do.

Right now the download method opens a FileOutputStream directly on localPath and streams the GET response into it. Opening the stream truncates whatever was there, so a non-zero status or an exception (which returns 8) leaves a partial or empty file where a good copy used to be. The fix is to receive the download under a free name from FileUtil.getUniquePath(localPath). It gets renamed onto localPath only when status is 0, which matches what the comment says DropboxCloud does.

I keep the result in a variable instead of returning from inside the try. That way the stream is closed before renaming. If renameTo fails, I report 8. Any non-zero result deletes the temp file so stray copies don't pile up. The free-space check and the directory creation stay as they are. A test should make the call fail over an existing file and check that the old contents survive and no temp file is left behind. It should also check that a successful download replaces the file.